The login test in LoginActivityTest is flaky. After logging in, it waits only for the shelf count line to read "您的书架拥有书籍1/50" and then reads the first book's name from the list. That list may not have loaded yet. The test should wait until the shelf actually shows its books before checking them, so it passes reliably.

Right now the test waits on `tv_limit` showing the one-book count and then at once looks up `tv_name` inside `rv_content`, casting it to TextView to compare with "城市微光". The count line and the book cells come from separate requests. The count can arrive first, and then `findViewById` returns null and the assertion fails or throws. The shelf fragment tests have the same race, and there I'm adding a helper that waits for both the tip and the right number of cells.

That helper is private to the shelf test class, so here I'll fold the extra condition into the existing `waitUntil`. The wait will require the count text and also a non-null `tv_name` under `rv_content`, which is enough for a single book. I'll add a short comment explaining why both are needed. The assertions on `tv_mine_name` and the book title stay as they are. What they pin down is that after login the user's name shows and the shelf shows the book.